MeItemView reads its icon, title, description and show-description flag from its styled attributes by raw positions 0 to 3. Reordering the attributes in the MeItem styleable silently scrambles these values. Reading each attribute by its own identity would stop that, so the view stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MeItem. It then reads the drawable at index 0, strings at 1 and 2, and a boolean at 3 with a default of false. A comment even warns that reordering the styleable shifts every value. That is fragile. If someone inserts or moves an attribute in the declaration, the view reads the wrong type or the wrong value and nothing fails at compile time. The generated R.styleable.MeItem_meIcon, MeItem_meTitle, MeItem_meDesc and MeItem_meShowDesc indices already name each slot, so I'll use them. The warning comment is then no longer needed.

I'll also rename the local TypedArray from meItemView to typedArray, because it is not a view. This fits the wider cleanup of swapping magic numbers for named constants. The show-description default stays false, and recycle() is still called. A test should inflate the view with all four attributes set and check that each field gets the right value. It should also check that showDesc stays false when the attribute is left out.